The balance source imports BitcoinGateway2 from an outdated package and reads Litecoin wallets through `walletsFlow()`. The gateway APIs are being unified, so this no longer matches what other call sites use. Align it so the balance source keeps compiling and still emits Litecoin balances alongside the other chains.

MultiChainBalanceSource imports BitcoinGateway2 from app.btcgateway. It builds its Litecoin stream with `ltcGateway.walletsFlow().asFlowable()`. The gateway classes are being consolidated: BitcoinGateway2 is moving under app.bitcoin, and the Litecoin gateway's wallet stream is being exposed as `observeWallets()`. GetAllWalletsUseCase already switches to that name. The call sites I know of are GetAllWalletsUseCase, AddressResolver, WalletsDataRepository, WalletDataSource and ReceiveAddressUseCase. They are all moving to the same package and method names, so this file has to follow or it won't compile.

I only rename here: the import path and `walletsFlow` to `observeWallets`, keeping `asFlowable()`. Doge and Cardano keep their `observeWallets()` calls. The BCH `walletsFlow()` stays as it is, because I'm not touching that gateway in this step. The combineLatest behaviour is unchanged: nothing is emitted until every source has emitted at least once. A test should check that Litecoin wallets still appear in the flattened list once all six sources emit, and that a later LTC emission re-flattens the output. Other files in the package probably still import BitcoinGateway2 from the old package and need a look.